The dispatch click handler that switches the driver to the Quanetro hive flow still uses the old Navigation calls for removing, looking up and adding routers. The rest of the app has moved to the unified Navigation API. This handler should be moved over too, so it keeps compiling and behaves the same as the other screen transitions.

In the dialog branch, DispatchClickListener sets the Quanetro type preference to 1. It then drops the existing router tagged "QuanetroRouter" with Navigation.removeRouter and fetches "MainRouter" with Navigation.getRouter so it can reach quanetroHiveBuilder. It builds a QuanetroHiveRouter, wires the interactor and starts it, and shows the router with Navigation.addRouter(router, false). The interactors elsewhere now use removeRouterByTag, findRouter and push. So these older names are being retired, and this call site would be left behind on them.

I'll map the three calls one-to-one: removeRouterByTag for the tag-based removal, findRouter for the lookup, and push with the same false flag. The cast to MainRouter, the interactor setup and the dialog dismissal keep their current form. interactor.setRouter and router.interactor() stay as they are here. I should still check that interactor() remains valid now that other files read interactor as a property. A test should confirm that the old Quanetro router is gone, the hive router ends up on the stack, and the dialog is dismissed.